Clicking a native ad and clicking a fullscreen ad open the browser through two separate, slightly different pieces of code. The native ad swallows any launch failure, while the fullscreen path only ignores a missing browser. Both should behave the same, so that a failed browser launch never crashes the host app.

Today the native ad's click handler builds its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls startActivity inside a try that catches any Exception. The fullscreen activity already has an internal openInBrowser helper that does the same launch, but it catches only ActivityNotFoundException. So a SecurityException or some other launch failure is ignored from a native ad and thrown from a fullscreen ad. I want a single code path. The native ad should call openInBrowser, and that helper should catch the broader Exception so the native ad keeps its current tolerance. Narrowing the native ad to ActivityNotFoundException instead would make it crash in cases it survives now.

The ordering stays the same. When clickUrl() is null the handler returns early. Otherwise onAdClicked fires before the launch, so the click is counted even when the launch fails. The Intent and Uri imports can go. A test should check that a throwing startActivity from either ad type is swallowed, and that the listener is still notified.